Several tests repeat the same UI steps: registering a fake TV, opening the device picker, clicking a row in the latest dialog's list, clicking a home list row. Each copy has to be kept in sync by hand. I want these steps shared, so a change to the picker or home list means one fix, not many.

Today the Chromecast direct-mirroring test connects a TV inline. It registers "Living room" through DiscoveryManager.getInstance().addDevice(..., true) and calls mActivity.showDevicePicker(). It then takes the ListView from the latest AlertDialog via ShadowDialog, clicks item 0 and idles. OnlineImageTest has its own copy of that dialog click. PremiumTest's clickRow scrolls the RecyclerView and walks up parent views to find a row by its text. I'm moving this into static helpers on HomeTest: connectTV(activity, flag) returns the ConnectableDevice, chooseItem(index) picks from the dialog, and click(activity, title) clicks a row.

Putting them in HomeTest means the other test classes just call across, with no new base-class method in AppTest. The ListView and DiscoveryManager imports become unused here. connectTV must still add the device before opening the picker and idle after the click, because the test goes straight into doScreenMirroring. The existing assertions, such as radioDirect being visible, should keep passing without changes.